The main client panel and its fields carry unreadable names such as er, ʎ, Ə and ƞ. Every task class, including UpdateDialogBoxTask, refers to them that way, which makes the dialog-update path hard to follow. The panel and its members need descriptive names, with behaviour unchanged.

UpdateDialogBoxTask holds a reference to the panel as type er. Its run method checks outer.ʎ and, when that is non-null, forwards the DialogDataReply to handleDialogBoxUpdate. ʎ is the panel's DialogManager, which ShowDialogBoxTask creates lazily the first time a dialog box request arrives. Nothing is broken here. The names simply tell a reader nothing, so I am renaming the panel class to MainPanel and its fields to what they hold, with ʎ becoming m_dialogManager.

This is a pure rename, so the null check must stay: an update can arrive before any dialog has been shown. Renaming only this file would not compile. The constructor type and the field access in every task and thread class that takes the panel must change together: ShowDialogBoxTask, PrintThread, RefreshStateTask, ApplyDataTask and the rest. The obscure method names these classes call need the same treatment. A test should confirm that an update with no dialog manager yet is ignored without error, and that an update after a dialog is shown reaches the manager.